The generated factories, including the one for NewsListComponentModel, are typed against an unclear interface, pn.a_2, rather than the standard javax.inject.Provider. That makes them hard to read and hard to wire up from ordinary injection code or tests. They should implement and accept javax.inject.Provider, matching the other factories in the app, while get() keeps building objects exactly as it does today.

Right now NewsListComponentModel_Factory implements the raw a_2 type. It holds four public a_2 fields, for Context, NewsFetcher, ServiceConfiguration and FileUtil, all filled from its constructor. Its doc comment says get() builds the model, sets the fetcher and file util after construction, and fetches the service configuration without storing it. The only problem is the type: a_2 plays the role of a provider, but nothing about its name says so. I'll import javax.inject.Provider and retype the implements clause, the four fields and the constructor parameters. I'll leave the construction logic alone. I could wrap a_2 in an adapter or add an alias, but that keeps the unclear type around, so a direct swap is cleaner.

I keep the implements clause raw (Provider rather than a parameterised Provider) so it matches the sibling factories getting the same treatment, such as UserInfoUtil_Factory and BottomNavigationModel_Factory. That leaves get() still returning Object, as now. Every place that constructs these factories probably passes a_2 instances today, so those call sites need a look and must be moved over together, or the build breaks. A test should build the factory from four stub Providers and check that get() returns a model with the fetcher and file util set. It should also check that the service configuration provider is called.